Several classes give local variables and parameters names that break the project's conventions. The m prefix belongs to member fields, yet locals such as mCityBtn in CityLocationActivity, mBundle in the fragments, mLayoutView and mSetupDialog also carry it. Some anonymous callback methods take parameters named arg0, arg1 and arg2. A reader can mistake a local for a field, or cannot tell what a parameter holds. These names should be made descriptive and the prefix kept for fields only, with no change in behaviour.

In CityLocationActivity, the loop that builds a button per entry of mLocationCityList declares a local called mCityBtn. It adds the button to mCityContent, styles it, casts its layout params to FlowLayout.LayoutParams, and attaches a click listener. The m prefix makes it look like a field of the activity even though each iteration creates a new one. The same confusion shows up in the other classes: mBundle locals in RegisterFragment, VerityPhoneFragment, ForgetPwdFragment and SetupFragment, mLayoutView in LoginFragment, and mSetupDialog in MainActivity's showDialog. MainActivity's share callbacks also use arg0, arg1 and arg2 where platform, action and t or res say more.

I am only renaming, within each scope, so nothing outside these methods refers to the old names. In the city loop, the local has to be renamed everywhere it is used: the addView call, each setter, the getLayoutParams cast and setOnClickListener. Any reference missed inside the onClick body would still need a look. The rename has to stay in step with the existing comment explaining why the button is added before it is styled. That ordering must not move, because getLayoutParams returns nothing on a button that has not been added yet.

Renaming parameters of overridden interface methods such as onError does not affect dispatch. The Bundle keys "register_phone", "transition_url" and "transition_title" stay the same. A build plus a quick look that city buttons still render with their margins and respond to clicks should be enough.